The test screen shows nothing useful today. We want it to display the badge boost view exactly as the app draws it, so developers can check its look in isolation without reaching a real screen that uses it.

The test screen's fragment, a BaseFragmentV2 subclass with a companion factory that sets arguments, already imports ComposeView and BaseMainActivity, but it has no composable that renders anything worth checking. BadgeBoostView is a classic Android view from base_ui.customView. To preview it "as the app draws it" I would rather host the real view than rebuild it in Compose, since a rebuilt copy could drift from what users actually see. So I'll add a top-level composable taking the BaseMainActivity, holding a Column that fills the screen with 16.dp padding and embedding the view through AndroidView, whose factory builds a BadgeBoostView from the supplied context.

This needs the Column, fillMaxSize, padding, Composable, Modifier, dp and AndroidView imports. The activity parameter goes unused for now. I should confirm that BadgeBoostView has a constructor that takes only a Context. I also need to check whether the fragment's ComposeView content already calls the new composable or still needs wiring. A test should confirm the screen inflates and shows the badge view within the padded column.